Parameter null checks across the app call an opaque helper, `ff.f_2.u`, whose purpose is unclear from its name. Readers should see at a glance that these calls are non-null parameter assertions. Behaviour must stay the same, with the same parameter names reported on failure.

In `DialogProfilePictureBinder.invoke`, the incoming object is cast to a View and passed to `ff.f_2.u(rootView, "p0")` before the camera, close, gallery and title lookups run. That call works as a non-null guard on the parameter, but nothing in its name says so. Many other binders, listeners and constructors use the same helper, so I am changing them all together. The standard Kotlin runtime offers `Intrinsics.checkNotNullParameter` with the same shape: the value plus the parameter name. That is the clearer choice over writing an inline null check by hand, which would also mean hand-writing the exception and message.

In this file I import `kotlin.jvm.internal.Intrinsics` and keep the name string "p0" exactly as it is, so the failure message still names the same parameter. The view lookup logic stays the same. I still need to confirm that `ff.f_2.u` throws the same kind of exception as `checkNotNullParameter`. If anything else calls `ff.f_2.u`, those callers need a look too. A test should call `invoke` with null, check the exception type and that the message names "p0", and check that a complete view still binds.